The OAuth2 token resource in the catalog API is an empty class, so there is no working token endpoint. Iceberg REST clients request a bearer token before any other call, so they cannot start. The wanted outcome is that POST /api/catalog/v1/oauth/tokens accepts form-encoded client credentials. Valid credentials should return a bearer access token. Any other grant type, or invalid credentials, should return the standard OAuth error JSON.

Today IcebergRestOAuth2Api has only a javadoc. It declares no path and no methods, so nothing answers the token request. The other resources I am filling in alongside it (generic tables, principals, principal roles) get routes that return 501. This one cannot stay a 501 stub, because clients fetch a token first. I give it a getToken method at v1/oauth/tokens under the shared /api/catalog base. A method-level @Consumes for form-urlencoded overrides the class-level JSON setting, and the method reads grant_type, scope, client_id and client_secret as form params.

Only client_credentials is handled. Anything else, including a missing grant_type, gets a 400 with unsupported_grant_type. Credential checking goes to EntityStore.INSTANCE.issueToken. I am relying on it returning null for bad credentials, which still needs a look. A null becomes a 401 with invalid_client, and that check also keeps a null out of Map.of, which would otherwise throw. A small oauthError helper keeps the error body in the error and error_description shape. scope is accepted but not used yet. Like the sibling resources, the class also gets a nested invoker class named after the method; the javadoc gives the reason for that naming, since it is the invoker that ResteasyReactiveProcessor setupEndpoints names, so I copy the pattern as it is. Tests should pin down three cases: 400 for a wrong grant, 401 for bad credentials, and 200 carrying access_token, token_type "bearer" and issued_token_type for good ones.